When several `ReflectiveInvoker` tasks share one builder and run on different threads, their copy-on-write step and duration writes can interleave. The ad request can end up with a stale or wrong duration, or a copy made from half-updated state. Each task's write to the shared builder needs to happen without another task cutting in partway through.

Right now `run()` reads `this.builder`, checks `instanceInitialized`, and if it is set calls `ensureInstanceCopy()` and clears the flag. It then sets the duration on `current.instance` to -1, invokes the reflective `method` with `adConfig.context`, and repeats the same check-copy-clear sequence before writing the real duration. None of this is guarded. Two tasks holding the same builder can both see the flag set and both copy. One task can also replace `instance` between another task's copy and its `setDuration` call, so a write lands on an instance that is no longer current.

I will wrap each check-copy-write sequence in `synchronized (this.builder)`. I keep the `method.invoke` call outside the lock, because it runs code I don't control and could be slow. Holding the lock during it would serialize every task on that builder, and it could deadlock if the invoked code touches the builder. The cost is that another task can still write between the -1 placeholder and the final value. That stays possible, but each individual write is now consistent. Locking on the builder only helps if every other code path that mutates it takes the same monitor, and I still need to check that. A test should run many tasks concurrently on one builder and assert that `ensureInstanceCopy` runs once per cleared flag and that every write ends up on the current instance.